The violation-processing list misbehaves. Returning to the screen reloads whatever page was last reached instead of starting over. A failed "load more" permanently skips a page. Pull-to-refresh clears the data but the list keeps showing stale rows until the reply arrives. The list should stay consistent with the data.

Today onResume calls postData with whatever page happens to be set. After a few pull-ups, coming back from the screen opened by the button requests a later page rather than page 1. So I reset page to 1 before posting. The pull-down refresh path already clears baoxianLipeiBeans and resets page, but it never tells weiZhangAdapter. The visible rows and the backing list disagree until the response comes back, which can lead to stale rows or index trouble. I notify the adapter right after clearing.

For load-more, page is probably advanced in onPullUpToRefresh before the request. A failure leaves it advanced, and the next attempt skips a page. Overriding onError and decrementing page for "peccancyList" seems simplest, still calling super. The page > 1 guard keeps page from going below 1 when the first page fails. I should confirm in the base class that onError really receives the api name. I should also check whether the success handler appends or replaces when page is 1. A test should cover a failed page-2 load retrying page 2, and resume reloading page 1.